When a borrower's COVID restructuring registration has been taken by the fund into its restructuring web application, the dashboard's campaign card does not open that application. The card is bound only with placeholder flags, so the borrower gets no route to the web application. Tapping the card's action in this state should open the debt-restructuring web view, so borrowers can continue their application.

When the summary reports an open TDR or compromise, the state observer binds the registration section with "N" and an empty loan flag and stops there. The view model receives the restructure-application use case but keeps it only as a constructor argument and never calls it, so the account's restructuring applications are never fetched. The observer that reads that answer also passes the wrong fields: applicationNo as covidFlag and autoFlag as loanFlag. I want to keep the immediate "N" bind so the card shows at once. Then I fetch the applications and let the existing observer bind the section again, with autoFlag as covidFlag and completeGuarantorFlag as loanFlag. That reuses the binding path that already exists rather than branching on summary data, which lacks these flags. An empty answer still falls to the no-registration branch.

Because the card is bound twice, it becomes visible before its action has the right handler. The existing test should therefore wait until the button is visible and also has click listeners. A new test sets tdrStatus "S" and tdrAutoFlag "Y" on the stub account. The stub probably maps that flag into autoFlag. The test asserts that tapping the card's c button starts DebtRestructuringWebviewActivity.